Setting the checked state of the hub switch preference before its view exists crashes, because the toggle isn't there yet. Reading the state or saving instance state can also report a stale value after the user flips the switch. The preference should report and save its real current state at all times.

Right now setChecked goes straight to switchView.setChecked. Before the view is bound, switchView is null, so any early call throws. The override also skips the superclass, so the inherited isChecked never learns the new value. The toggle listener only calls callChangeListener and persists to BasePreferences, ignoring the listener's return value, and it never updates isChecked either. So onSaveInstanceState, which writes isChecked() as 1 or 0, can save a value that no longer matches the switch.

I'll keep the state in a checked field that this class owns. setChecked records it and forwards to switchView only when switchView is non-null. The toggle listener updates it before persisting. isChecked returns it, and the saved state reads it directly. I'm not calling super.setChecked, so there is only one source of truth. I still need to check that the switch picks up this field when the view is bound later. Tests should cover three things: setChecked before binding does not throw and is reflected by isChecked, a user toggle updates isChecked, and the saved state carries the current value.